The algorithm registry in AlgorithmIdentifier is still handled as a raw map, so every lookup has to cast its result to SecurityAlgorithm. That is noisy, the compiler can't check it, and it triggers warnings. The registry should be properly typed so lookups return SecurityAlgorithm directly. Behaviour must stay exactly the same.

Today the lookups by name, the static getInstance(ObjectID) and the instance method getSecurityAlgorithm() all read from _algorithms and cast the result with (SecurityAlgorithm). The cast exists only because the map is not typed with generics, so the compiler can't know what it holds. Giving _algorithms a declared type keyed by ObjectID with SecurityAlgorithm values lets each get() return the right type, and the casts become redundant. I'd rather fix the declaration than suppress warnings at each call site, because a typed map also stops anything else from being registered by mistake.

The null checks after each lookup have to stay: a missing entry still logs "Unable to find Config for algorithm with ObjectID" and returns null, or throws IllegalArgumentException in getSecurityAlgorithm(). The declaration, its initialisation and every put into the map need the matching type, and callers in other files that read the registry may need the same cleanup, which I still need to check. A test should confirm that a registered OID still resolves to its SecurityAlgorithm and that an unknown OID still gives null or the exception.